The female-health settings screen does not compile where it loads the saved period start date. The date parser's result no longer fits the screen's Date field. The screen should again show the stored start date, cycle length and reminder values.

When a MenstrualBean is present, the screen builds startDateText from the bean's start year, month and day, zero-padding month and day. It then assigns DateUtils.parseDate(startDateText) straight to startDate. That type mismatch is probably the compile error: parseDate most likely returns epoch milliseconds, not a Date. The simplest fix is to wrap the result in new Date(...). I could instead change startDate to a long, but other code probably uses it as a Date, so that would spread the change. Adding a Date-returning overload to DateUtils would enlarge that class just for one caller.

Two things still need a look. First, what parseDate returns when the text does not parse. If it returns 0, the screen quietly shows the epoch date rather than failing. Second, whether parseDate's pattern matches the padded year-month-day text. saveSettings splits startDateText on "-", and that stays as it is. A test should load a bean with month 3 and day 7 and check that startDate's year, month and day match the bean.